Dragging a home-screen item to a new cell does not go through the grid resolver's own stored items. The placement search still reads and writes the grid through an older repository path and calls move and conflict helpers under names the resolver no longer offers. I want a move to be decided against the same stored grid the resolver uses: an item under the target cell, then an intersecting item, and otherwise the positions stored as they are. That keeps drag results consistent with what is saved.

Today placementSearch, an extension on GridResolver, builds its candidate list from gridRepository.getGridItems().toGridItemList(). It keeps only valid items on the dragged item's page with a matching associate. Then it calls moveOverGridItem, isIntersecting and resolveIntersection and saves through gridRepository.updateGridItems. GridResolver now holds a GridItemRepository as resolver, plus a CoroutineDispatcher, and both are public so an extension function can reach them. Its entry points are resolveSectionMove and resolveNeighbor, and it stores through upsertGridItems. So the search has to move onto that surface, or it talks to a different store than the resolver.

The repository exposes the grid as a flow, gridItems, so I take one snapshot with first() inside the suspend function rather than collecting. resolveSectionMove takes an ArrayList<GridItem>, so the candidate list becomes an arrayListOf. The parameters change names: positions, moveTarget, anchor, x, gridsHorizontal and gridsVertical. The overlap test becomes overlaps, which I still need to check exists where this file can reach it. MoveGridItemResult is probably a Java class, since it is built positionally elsewhere in the resolver. Named arguments do not work on Java constructors, so I pass true, item and null in order. The filter and the order of checks stay as they are: target cell first, then intersection, then the plain store.

A test should run the search against the real stored grid. On an empty target it should return moved true with a null hierarchy and leave every position as given. On an occupied cell it should take the anchor path. On an overlapping but not-under-cursor item it should take the neighbour path, and the stored items should be read back to confirm each outcome.